When the Robolectric tests in this module run together in one process, WorkManager set up by an earlier test is still there for the next one. Later tests then silently reuse a stale instance tied to an old application. Each test should start with its own freshly initialized WorkManager, so tests stay independent whatever order they run in.

Today AppStartTest's setUp builds androidx.startup's InitializationProvider through Robolectric. That probably only initializes WorkManager once per process, because WorkManagerImpl keeps its instance in static fields that survive between tests. AudioScreensTest has the same problem and hides it by wrapping WorkManager.initialize in runCatching, which swallows the "already initialized" error. Neither reinitializes against the current test's app. I'll add a small shared helper in app.network that clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, and call it before initializing. These field names are internal, so a WorkManager upgrade could break this. The failure would be a loud reflection error, not a silent stale instance.

In AppStartTest I'll call WorkManagerInitializer().create(app) directly instead of going through the content provider, since this test only needs WorkManager set up. In AudioScreensTest the runCatching can go, so a real initialization error shows up. Once WorkManager is fresh, other started activities may probably be queued ahead of VipActivity. So ShareAndFloatTest's awaits should drain the whole started-activity queue instead of peeking only at the head.